The block model that swaps in placeholder assets reads its on/off state from a different holder, and builds its placeholder from a different identifier, than the item renderers and the other gated block model do. Because of this the pieces can disagree, so a block may show its real assets while its item shows the placeholder, or the reverse. Every gated model and renderer should follow one shared switch and one shared placeholder identifier, so they always agree.

Right now PicassoGatedBlockModel asks PicassoAssetGate.isOpen() on every model, texture and animation lookup. When the gate is closed it falls back to a DefaultedBlockGeoModel built once in the constructor from PicassoPlaceholders.BLOCK_ASSET. Elsewhere the same idea goes by other names. Another variant of this gated block model checks FeatureToggle. The furniture item renderer checks Licensing.isLicensed() and FallbackAssets.MODEL. The block item renderer uses ModelPaths.PLACEHOLDER_BLOCK. With that many separate sources, nothing keeps them in step, and that gap is the real problem. I'm moving all of them onto FeatureFlags.isEnabled() (the furniture item onto FeatureFlags.isLicensed()) and PlaceholderIds.PLACEHOLDER. I'm not adding a sync layer between the old holders, because a single source removes the disagreement outright. I'm not caching the flag in the model either. Checking it per call is what lets a change apply on the next lookup without rebuilding anything, so that behaviour stays. The placeholder is still built once per model instance.

The javadoc needs to name the new flag and identifier. The other gated model and the two item classes change the same way, and any remaining references to the old holders probably need a look. A test should pin down that with FeatureFlags disabled all three lookups return the placeholder's resources. After enabling the flag, the next lookup should return the model's own resources with no rebuild. Flipping the flag back should revert it on the following call.